ImageChoiceDialog gives the caller no way to supply a Handler when it opens. Every show clears the handler to null, so OK, cancel and the close image report nothing to the caller. Callers should pass a handler when they show the dialog, or none when no answer is needed.

Right now show stores the activity and sets the static handler to null on every call. So OK, cancel and the close image post nothing unless something sets the handler again after the dialog opens. That depends on call order and is easy to forget. A caller that wants onClickResult or cancelResult back probably has to reach into the static state after show, and that is fragile. I could keep the reset and add a setter for callers to use afterwards. But passing the handler into show as a parameter makes the dependency explicit, and each show still overwrites the static field. That overwrite matters, because a handler left from an earlier caller must never receive results meant for someone else.

A null handler still means nothing gets posted. I need to check that each posting path really guards against null. The help callers in TabActivity.btHelp and SettingHelpListener need no answer, so they pass null. Any other callers of show still need a look. A test should show that a given handler receives the right result for OK and cancel. It should also show that null posts nothing without crashing, and that a later show with null does not reuse an earlier handler.